Several view binding classes in the app, including FragAboutBinding for the about screen, can only be built through their constructor. Callers that already hold an inflated layout have no way to turn that root view into a binding. We need a static way to bind from a root view. If a required view is absent, it should fail clearly and name the resource ID that is missing.

Today FragAboutBinding holds its five views as fields: about, buttonIxlavan, linkArtLebedev, logoT and madeInRussia. It does not keep the root. getRoot instead returns the parent of about, which ties the binding to about being a direct child of the root. A fragment that inflates the layout itself therefore has to look up every view and call the constructor by hand. I want a static bind(View rootView) that works the way the other bindings are being fixed, such as PartErrorBinding, FragSlideBinding and FragOnboardingInstallProgressBinding. It will look up each ID through ViewBindings.findChildViewById, in the same order as the constructor's parameters. A labeled missingId block with break lets a single exit path report whichever ID failed. That path calls getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". I prefer this to a null check per view with its own message, because it keeps every binding the same and points straight at the missing resource.

The R import has to be the about module's R, com.ixlavan.shopscript.about.R. The other modules use their own packages. I also need the ViewBindings import. A test should inflate the layout, call bind and check that each field is populated. A second test should drop one ID and check that the exception message names it. bind does not change getRoot, so it still relies on about's parent.